The list component behind our choice selector uses the vague field names `items` and `count`. They don't say which is the backing data model and which is the row count. We want clearer names. Every caller, including the choice field's selection sync and its has-data check, should keep working exactly as before.

ChoiceField does two things with its selector's list. When it loads a value, it reads it from the buffer through getter. It then scans `selector.list.items` for the first NamedValue whose value equals it, selects that index and stops. If nothing matches, the selection stays unchanged. hasData reports whether `selector.list.count` is above zero. The list class is moving to the names `model` and `itemCount`, so these references have to follow. I'm renaming outright instead of keeping the old names as aliases, because two names for the same state would invite exactly the confusion this rename is meant to remove.

The behaviour here should not move at all. The loop still runs from zero to the model size and compares with `value.equals`. It still breaks on the first hit, and hasData keeps the same greater-than-zero test. Other code that touches the list's old fields probably needs the same update, and I should search the project for it. A test should check three things: a matching value selects the right index, a non-matching value leaves the selection alone, and hasData still tracks the list's item count.